Sending a gift from the gift sheet should credit every receiver the sender picked, whether that is the host or several chosen seats in a party. The gift sheet is meant to send through the multiple-receiver gift request, but the send action still uses a different send call, probably one that does not handle a list of receivers. Both the multi-user and the single-receiver paths should go through the multiple-receiver request, so that party gifts land on all chosen seats and the sheet behaves the same for both.

Today SendGiftClickListener has two branches that send, one for the multi-user case and one for the single-receiver case. Each checks that giftAmount is at most the stored "diamond" balance minus 10, then calls giftViewModel.sendGift. It passes the host's user id, the sender's id and type from prefManager, giftSelectedUserLists, the selected gift id, giftCount and a generated auth token. It then hides sendButton (INVISIBLE), shows progressView and calls onGiftRequested. The gift sheet is described as sending through gift/gift_send_multiple.php, so the call these branches make is probably the wrong one for a receiver list.

I want both branches to call the view model's multiple-receiver send, sendMultipleGift2, with exactly the same arguments. I am not adding a separate single-receiver path. Both branches already hand over giftSelectedUserLists, so one receiver is just a list of one, and a single request path keeps the reply handling uniform. The balance rule stays as it is: for a cost of 150, a balance of 160 passes and 159 fails. The button hiding, progress view and onGiftRequested call also stay as they are.

What I still need to check is that the view model's multiple-receiver method takes this argument order. It should post its result to the same LiveData that the sheet's result observer watches. If it does not, the send button would stay hidden until the 15-second timeout. A test should confirm that each branch calls the multiple-receiver send once, with the selected list, gift id, count and token, and that the old single call is no longer used. It should also keep the 160/159 balance boundary.